The help screen's code uses redundant or opaque forms. It calls toString() on the language string it has just read, and it closes on Home with a bare result code of 0. It should read cleanly and use the named Android constant. What the user sees and how the screen behaves must stay exactly the same.

The help activity reads R.string.language and compares it against "zh-rCN" and "zh-rTW" to pick help_cn, help_tw or help_en. Each comparison calls getString(...).toString(). getString already returns a String, so the toString() is a no-op. When the Home item is selected, it calls setResult(0) and finishes. The 0 is the value of RESULT_CANCELED, but a reader has to know that. I'm making the same cleanup in the about screen, so both activities should look alike.

I'll drop the toString() calls and pass RESULT_CANCELED instead of 0. I could also hoist the language string into a local, but I'll keep the two screens parallel and avoid widening the change. The branch structure and the trailing newlines stay as they are: two for the Chinese variants, one otherwise. A test should pin down that each language value still loads the matching raw resource and that Home still returns result code 0.